The wish list screen now labels each board with its name followed by the item count in parentheses. The product size test still looks for the older "Wish list board name …" wording, so it can't find or open the board. It should match the label users actually see.

Right now the test opens the wish list and waits until a text starting with "Wish list board name " plus the board name shows up. It picks that text out of ProductFlows.texts and taps it to open the board. That wording no longer matches the board row, which reads as the name followed by the count in parentheses. So the wait times out and the assertTrue fails before the stream's findFirst().get() is ever reached. WishListTest's board helper moves to name + " (" + count + ")", and the Rivaah and gold redemption checks move to the new visible strings too.

Here I match on the prefix name + " (" instead of rebuilding the full label. That way the count doesn't matter, and this test has no reason to assert it. I still pick the full matching text and tap it, as the code does today. Matching on the bare name would be looser, because the name could also appear somewhere else on the screen. The trailing " (" ties the match to the board row. What the test must still pin down is that tapping the row opens a WishListFragment showing "Milgrain Gold Ring" and "Move to cart".